The phone word-identify game world no longer builds against the current versions of our game framework and the Spine runtime. It still uses the old stage entry point, the old animation-playing, listener and renderer-attachment calls, and a Spine attachment type and accessor methods whose short names are unclear. This blocks the module from compiling, and the unclear names make the mask-clipping logic hard to read. I want the file moved to the current API with the same behaviour: same step order, animations, sounds, click handling, and the same one-pixel-inset mask clip.

Each step of the game is a `GameStage` subclass: intro, select, dial, bubble, the three talk steps, user name, hi and finish. Every one overrides `start()`, and the framework now expects the entry point to be `execute()`. Because every override carries `@Override`, any step I miss will fail to compile rather than quietly never run, so I can rely on the compiler to confirm I renamed them all. The step bodies themselves, including their `nextStep()` chaining, stay as they are.

The other failures come from renamed framework calls on the Spine entities. `play(...)` on the main track becomes `playMain(...)`. I use that for the foreground "in", `step_2_effect`, and the right and wrong feedback animations, keeping each `onComplete` continuation the same. `playSequence(...).thenLoop(...)` is unchanged, so the sequences stay as written. The track-1 "bubble" loop used `setAnimation(1, "bubble").loop()` and becomes `playOnTrack(1, "bubble").loop()`. It must stay on track 1 so it keeps playing alongside the main sequence started right after it. The sibling worlds are making the same kind of move from `setAnimation` to `playMain`, so I'm following a pattern that is already being applied across the project.

Two attachment calls change meaning, not just spelling. The select step's `ClickListener` used to be registered with `addListener`, and now it goes through `addComponent`. The bubble step's `MaskRenderer` used to be attached with `addComponent`, and now it needs `addDrawable`, since it takes part in drawing rather than in update or input. If I rename mechanically and put the mask through `addComponent` again, it would probably compile but no longer clip. I have to map each call by its role. The click listener still stays attached for the whole game, with `disableTouch`/`enableTouch` gating clicks during feedback, as the existing comment describes.

The mask code is the part that reads worst today. It casts to a type named `g_2` and calls `f()`, `g()`, `k()` and `c()`, which are unclear names. From how the rectangle is built, these are a region attachment and the bone's x and y and the attachment's width and height. I'll cast to `RegionAttachment` and use `getBone("bone").getX()/getY()` with `mask.getWidth()/getHeight()`, replacing `findBone`. The arithmetic must stay exactly the same: the origin is the bone position minus half the size plus one, and the size shrinks by two, giving a one-pixel inset on every side. The nearby comment still describes the numbers in terms of `f()` and `k()`. Its worked example still holds, but its wording no longer matches the code.

Several things stay as they are. The `userName` shadowing in the user-name step, the `v_finish_` voice lookup, and the voice and sound scheduling are not part of this API move. I leave them exactly as they are so that behaviour doesn't drift during a rename-only change. I also need to check that `getBone` throws or returns null in the same cases `findBone` did, because the mask code dereferences the result straight away.

For tests, the most useful check is the mask rectangle. Given a bone at x 200 and a mask width of 60, the clip should start at 171 and be 58 wide, and the y and height should follow the same formula. Beyond that, I'd check that the stages still advance in the same order when their completion events fire. I'd also check that a click on the scene still reaches `indexAt` and leads to right or wrong feedback, and that the bubble loop on track 1 runs alongside the main-track sequence rather than replacing it.